A device's push channel records only its Android id, messaging token and the user signed in when it was made. Nothing says whether that user is still signed in there, so the backend may keep pushing to signed-out devices. Channels need to carry that sign-in state.

Today Channel is a Parcelize data class extending BaseModel. It holds deviceToken, a uid that defaults to FirebaseAuth's current uid at construction, and lastUpdatedMs, along with the Android id. Once a user signs out, the stored channel still names them and nothing records the change. I'll add a nullable status field that holds a ChannelStatus name as a String. A String, not the enum itself, keeps the stored value a plain string that the remote side and the parceling can carry without special handling. It defaults to null, so channels written before this field existed still read back cleanly, and a null should be read as "unknown" rather than as signed in.

I also update the KDoc to mention the new state. The code that writes channels on sign-in and sign-out probably needs to set the status. I still need to check that ChannelStatus exists with the names I expect. A test should confirm that a stored channel without the field reads back with a null status, and that a set status survives a parcel round trip.